The threat callbacks in ScanRemoteService read threat details through ThreatInfo accessors whose names are unreadable. That makes the code hard to follow and easy to misuse. The callbacks should read the object name, full file path and virus name through clearly named accessors, with unchanged broadcast behaviour.

Right now onSuspiciousThreat and onThreat each pull three values from ThreatInfo through methods whose names say nothing about what they return. From how they are used I can tell what each one holds. One feeds shortName, one feeds longName, and those two go into insertMarker. The third becomes the description passed to broadcastThreat, or desc in onThreat. So they are the object name, the full file path and the virus name. I am renaming the accessors on ThreatInfo to getObjectName, getFileFullPath and getVirusName. That keeps the call sites readable and avoids wrapping them in local helpers that would hide the problem.

ThreatInfo has to change along with this class. Any other callers of the old accessors probably need updating too, so I still need to search the project. Behaviour must not change: the same values go into insertMarker and broadcastThreat (1002, 2004). A test should check that the broadcast still carries the virus name, the marked display name and the short name.